Shared app state is reached in several inconsistent ways: getInstance() with getSyncLiveData() or syncLiveData, the stateHolder property with syncLiveData or syncBean, and getStateHolder() for config. Callers should use one direct, uniform way to read and post the sync data and the app config, so the code is easier to follow and harder to misuse.

Right now MainFragment posts the sync bean through AppStateHolderProvider.getInstance().getSyncLiveData(). Other callers reach what is probably the same LiveData through the provider's stateHolder property as syncLiveData or syncBean, or through getInstance().syncLiveData. SettingConfig posts the config through getInstance().getStateHolder(). Many names for one or two values makes it hard to tell whether they are really the same stream. I'm collapsing access into a single AppStateHolder object that exposes syncData and appConfig directly. I'm not picking one existing provider path and standardising on it, because the extra indirection adds nothing.

Every caller has to switch over together: MainFragment, MultipleTypesAdapter, CourseInfoActivity, PlanInfoActivity, MadePlanInfoActivity, HomePlanAdapter, ExerciseViewModel and SettingConfig, plus imports. Behaviour should stay the same. postValue still delivers later on the main thread, with only the last value getting through. PlanInfoActivity still re-posts a null when there is no current value. ExerciseViewModel reading syncData.value right after a post may still see the old value. A test should check that a value posted via syncData reaches its observers and that ExerciseViewModel reads it.